Many composable lambdas, including each branch of ActionDispatcher's switch, unbox the incoming changed-flags argument with intValue() and then throw the result away. This is noise that misleads readers. Drop the dead unboxing everywhere so the invoke bodies show only what they actually use.

In ActionDispatcher every switch branch first casts obj to d0.p_2 as the composer. It then calls ((Number) obj2).intValue() and discards the value. After that it computes its own flags with d0.q_2.X(1). So the incoming int never reaches the callee. Its only effect is a cast that would throw if obj2 were not a Number, and one comment elsewhere says as much. Callers of these lambdas probably always pass an Integer, so I'm accepting that this check goes away. I'll still scan the call sites to confirm nothing relies on it.

I'm deleting the statement rather than wiring the value into the flags computation. The existing behaviour deliberately ignores it and forces the call to recompose, and I don't want to change that. The same dead line sits in the sibling lambdas such as ScopedCallback, SnackbarHostContent, ItemRowContent and the AnimatedVisibility scopes, so I'll remove it across all of them for consistency. A test should confirm that each branch still calls its target with the same composer and forced flags, and that it returns the same result.